On the course selection screen, pulling up at the end of the list always loads the next page of the course collection, even when the screen shows the other list type. Also, when a page load fails, the pull-to-refresh indicator stays stuck spinning. Pulling up should load more of whichever list is showing, and a failed load should end the refresh state so the user can retry.

The refresh listener on mListView is set to PULL_FROM_END and always calls loadCourseCollectionPage(LoadingType.UNSHOW), no matter what mType says. The fragment also has loadCollectionPage, which is probably the loader used when mType is 1. So in that mode, paging pulls in entries from the wrong source, probably appending the wrong items to mlist. The fix is to branch on mType inside onRefresh the same way the rest of the fragment chooses its loader: loadCollectionPage when mType is 1, and loadCourseCollectionPage otherwise. I keep LoadingType.UNSHOW so a pull does not open the dialog. I also update the comment above setMode so it no longer names a single loader.

The second problem sits in the onFailure callbacks of the two loaders. They throw and catch a ServerFailedException but never call mListView.onRefreshComplete(), so a failed pull leaves the footer spinning. I add that call at the top of both onFailure handlers, guarded against mListView being null in case the fragment's view is already gone. I should check that the success paths already complete the refresh. A test should cover two things. First, pulling up in each mType mode calls the matching loader. Second, a failed request in either mode ends the refresh state.